The journey list presenter's method names and the view callbacks it invokes no longer say what actually happens on the screen. For example, a locked journey triggers a "track locked" callback even though the user sees an in-progress message, and a plain tap leads to a "start dialog" that just opens the journey. The goal-streak check goes through a resolver method whose name is unclear. I want the presenter and view methods named for what the screen does, with the same contract for every implementer, so that wiring and reviewing this screen stops depending on guesswork. The behaviour itself should not change.

Today the presenter exposes `loadTracks`, `onTrackSelected` and `startTrack`. Inside `onTrackSelected` it calls `showTrackLocked`, `showTrackNotReleased`, `showGoalStreakWarning`, `showStartTrackDialog` and `showJourneyChapters`, and it asks `goalStreakResolver.a(currentGoal)` whether a streak is running. Those names describe an older idea of the flow. A locked track actually shows an in-progress message. The unreleased sphere case for free users asks for upcoming journeys. The streak case offers to switch journeys. The no-subscription path with chapters checks whether a subscription is needed before starting. `startTrack` really downloads and syncs the track. Anyone implementing the view has to map each call to its real effect by hand.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies for the same contract, and the old names would keep misleading people. So the presenter becomes `loadSkillTracks`, `onSkillTrackClicked` and `downloadSkillTrack`, and the view gets `showInProgressMessage`, `requestUpcomingJourneys`, `showSwitchJourneyDialog`, `openTrack` and `checkSubscriptionToStart`. All of these are declared once in `SkillTrackListContract`. The resolver method becomes `hasActiveStreak`. Every branch condition stays exactly as it is. The locked check still returns before any premium or feature check, every view call is still guarded by `viewHolder.isAttached()`, and the chapters path still passes `firstFreeTrack` while the other path passes `trackData`.

Other code has to follow. Every view that implements this screen needs its methods renamed, and every caller of `loadTracks` or `startTrack` on this presenter needs updating. `hasActiveStreak` has to exist on the resolver, and the start presenter now calls it too. The start presenter gets parallel renames: `startTrack` becomes `loadTrack`, `prepareTrack` becomes `startTrack`, and `isGoalStreakActive` becomes `shouldWarnBeforeSwitching`. Because `startTrack` now means something different there, its call sites deserve a careful look so none silently binds to the wrong method.

Tests should pin down each branch of `onSkillTrackClicked` to exactly one view call with the right argument. A locked track gives `showInProgressMessage` and nothing else. An unreleased sphere track for a free user gives `requestUpcomingJourneys`. A released track with an active streak gives `showSwitchJourneyDialog`, and without a streak gives `openTrack`. The chapters path passes `firstFreeTrack` to `checkSubscriptionToStart`. A detached view receives no calls at all.